The `createViews` method in `MapLayerToggleFragment` casts every `findViewById` result explicitly to `TextView`, `SwitchCompat`, `Button` or `ImageButton`. Those casts are now redundant and make lint and the IDE flag the method. It is hard to read as a result. The wanted outcome is the same lookups without the noise, keeping behaviour identical so the layer toggle dialog still binds its labels, hints, switches and buttons exactly as before.

Right now `createViews` looks up nine views by id from the inflated layout. These are the two labels, the two hints, the two `SwitchCompat` toggles, the OK button and the two info `ImageButton`s, and each lookup carries an explicit cast to its field's type. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing at compile time and the IDE marks them as redundant. The probable reason the casts are redundant is that the project now compiles against an SDK where `findViewById` is generic. That is worth a quick check of compileSdk before I drop them, because on an older SDK removing them would fail to compile. I'm simply dropping the casts. I'm not adding view binding or a helper: that would change more than the cleanup calls for and touch the layout wiring.

Runtime behaviour doesn't change. The generic version still does an unchecked cast at the assignment, so an id pointing at the wrong widget type still throws `ClassCastException`, just as it does today. The hint visibility setup that follows stays the same. Both hints start as GONE and the info buttons toggle them afterwards. No other file needs to change. A test, if any, should confirm the dialog inflates and every field is non-null with the expected type, and that the hints still start hidden.